The supplier list adapters in the supplier-picking fragments store their data in a field called employeeArrayList, though it holds SupplierModel objects. This includes the return-order supplier screen. The misleading name makes the adapters harder to read and maintain. The field and the matching parameter names should describe suppliers, consistently across every such fragment, with no change in behaviour.

The customAdapter inside ReturnOrderSupplierFragment keeps a List<SupplierModel> named employeeArrayList. The name is probably a leftover from copying an employee adapter, and it misleads anyone reading getCount, getItem or getModels. The same holds for addModels, whose parameter shadows the field under that name. The sibling adapters in the collection, stock order, visit, new order and supplied order supplier fragments share this field name, so I rename them all together. That keeps the fragments consistent.

I rename the field, and the addModels parameter here, to supplierList. The this. qualifier keeps the shadowed parameter distinct from the field. This is a pure rename. addModels still clears the old list before adopting the passed-in list by reference, and then calls notifyDataSetChanged. A caller holding an earlier getModels result still sees that result emptied. I leave that behaviour alone on purpose. If anything outside the adapter touches the field directly, it would need renaming too, so I check for such uses. A test only needs to confirm that the adapters still report the same count and items after addModels.